The ripple node keeps its hovered flag and current ripple instance in a state type, built by a factory call, that the rest of the UI code no longer uses. The ripple container's host map is typed as the launcher's settings repository, which is a different thing altogether. Ripple code should use the same state holder as the other screens, and its host map should be its own type. Behaviour stays unchanged: hover starts true and teardown order is kept.

Today `RippleNode` declares `hovered$delegate` and `rippleInstance$delegate` as `MutableState` and builds them with `StateFactory.createState`. Elsewhere, for example in the launcher activity and `StateSetter`, state is a `SettingsFlag` made by `StateFactory.mutableState`. Two names for the same holder make the code harder to follow. I expect to retire the older type and factory call, so the node should move to `SettingsFlag` and `mutableState`. The two teardown paths, the one in `onAbandoned` and the one that mirrors it, read `owner.repository` as a `LauncherRepository` and cast its `ripples` field to a `LinkedHashMap` keyed by node. `LauncherRepository` is also what the activity builds as its status holder, so sharing that type between a settings store and a ripple-to-instance map is misleading. I'll give the container's repository its own map type. The logic stays as it is: look up the instance, dispose it, unmap it.

The initial values must not change. `rippleInstance` starts null, hovered starts `Boolean.TRUE`, `lastSize` starts 0, and `rippleRadius` stays -1 until the first draw. Teardown must still call `resetRipple()` before disposing, so a later draw cannot reach a disposed instance. The ripple container's field declaration and any other code that reads `repository.ripples` probably need the same retyping, and that still needs a look. A test should check that a fresh node reports hovered as true and has no instance. It should also check that each teardown path clears the state, disposes the mapped instance and removes it from the map.